The generated ButterKnife view bindings for several fragments, including MobileOTPFragment, MainRegisterFragment, MobileSecondaryRegisterFragment and AddVisitorGatePassFragment, look up their views through constants on a separate ViewIds class rather than through the app's resource ids in R.id. Each binding should find its views by the ids the layouts themselves declare, so that binding stays correct as layouts change and does not depend on a second set of id constants that has to be kept in step. Field names, view types, error descriptions and the resend click behaviour should all stay as they are.

Today the MobileOTPFragment_ViewBinding constructor fills nine fields with Utils.findRequiredViewAsType: btn_verify_otp, tvBack, actvTitle, llResendOtp, actvTimer, actvMobileNumber, pvForgotPasswordOtp, pvLoginWithOtp and actvDigits. Every id it passes comes from com.bravonia.bharadschools.ViewIds. The resend view is handled apart from the others. It is found once as a plain View with Utils.findRequiredView, cast into cvResendOtp with Utils.castView, kept in cvResendOtpView, and given a DebouncingOnClickListener that calls onResendOtpClicked. All of those calls also take a ViewIds constant. The file already imports com.bravonia.bharadschools.R, but the constructor never uses it for lookups.

The trouble is that the layout ids really live in R.id, which the build generates from the layout XML. It is unclear what ViewIds holds or how it gets its values. I would rather not reason about it at all, because any gap between ViewIds and R.id would surface as a "required view not found" failure at bind time. The same pattern shows up in the sibling bindings for MainRegisterFragment, MobileSecondaryRegisterFragment and AddVisitorGatePassFragment, so I am treating this as one change across all of them.

The simplest correct fix is to refer to R.id directly. One option would be to keep ViewIds and make sure its values come from R.id, but that still leaves two names for each id and an extra class to maintain. Using R.id means the compiler catches any id that no layout declares. In this file the change means replacing every ViewIds reference with the same-named R.id field and dropping the ViewIds import, since R is already imported. AddVisitorGatePassFragment_ViewBinding does not import R yet, so in that file the ViewIds import becomes an R import instead.

Most of the constructor stays the same. The description strings, such as "field 'cvResendOtp' and method 'onResendOtpClicked'", do not change. The target classes do not change either, including AppCompatButton, AppCompatImageView, LinearLayout, AppCompatTextView and the Pinview type. The resend view keeps its lookup-once structure, so the cast field and the click listener still share one instance, and the debouncing listener is left alone. The castView call also takes the id, probably only for its failure message, and it needs the same R.id.cvResendOtp value so any error reports the correct id. The unbind path is not part of this change, but I should check that it does not refer to ViewIds.

Other places need a look too. The unseen bindings and any other code that imports ViewIds have to move to R.id as well. Once nothing references ViewIds, it can probably be deleted, but I will search the project for remaining uses before doing that. Each R.id name used here must exist in the relevant layout, and the compiler will flag any that no layout declares at all.

A test should inflate each fragment's real layout, run its binding, and assert that every field is non-null and has the expected type. For MobileOTPFragment, it should also check that cvResendOtp and the view holding the click listener are the same instance, and that two rapid clicks reach onResendOtpClicked only once. A negative case is also useful: binding against a layout that lacks one of the ids should fail with a message that names the field.